The date-formatting helper in app.config has the unclear name DateUtils2, which says nothing about its purpose and invites confusion with any other date utility. It should be renamed to a descriptive name, with every call site, including the rate-us screen's request date, updated so the app still builds and dates display as before.

RateUsActivity imports app.config.DateUtils2 and uses it once. It calls convertDateFormat to turn the request's created date, an ISO-like string with millis and offset, into "dd MMM, yyyy" beside the product name. Other screens lean on the same class for formatDate, formatServerDate, reformatDate, formatTime, parseDate, combineDateAndTime and the current-date getters. These include the purchase-date, track-details and claim-raise screens. The name DateUtils2 reads like a leftover duplicate, and I want the class to say it holds date format conversions. So I am renaming it to DateFormats rather than adding a wrapper or keeping an alias, since an alias would keep the confusing name alive.

This is a pure rename. Method names, arguments and the pattern strings stay exactly as they are. In this file that means swapping the import and the one qualified call. Every other file that references DateUtils2 has to move too, or the build breaks. A quick search for leftover references should confirm nothing was missed. Existing tests of the helper should pass unchanged. A check that "2021-03-05T10:15:30.000+0530" still renders as "05 Mar, 2021" pins the behaviour here.